Across our request classes, the boolean passed to onRequestDone is called refresh, but it is forwarded as the second argument to ApiRequestFactory.createJsonRequest, which may well be a debug switch rather than a cache refresh. The name should say what the flag actually controls, so readers and callers stop misreading it.

Right now DynamicTestInfoRequest.onRequestDone takes (boolean refresh, RequestObserver listener), stores the listener, builds the URL and headers, and passes refresh straight through as the second argument of ApiRequestFactory.createJsonRequest with method flag 0 and a 300000 timeout. The class itself never branches on the value. So the parameter's meaning comes entirely from how the factory uses that slot. From the intended name it is probably a debug flag, but I still need to confirm that in the factory before renaming. If it is, "refresh" misleads anyone reading the call sites into thinking it forces a reload.

I'm renaming the parameter to debug rather than adding a comment, because the same pattern repeats in UserTestDetailFetcher, TestActivationDetailRequest, SendMessageRequest, SendAttachmentRequest and other request classes. They should all be renamed together for consistency, and the RequestCallback interface declaration probably needs the same rename. Parameter names don't affect overriding or behaviour, so nothing at runtime changes. A compile plus the existing request tests is enough. No new test is needed beyond confirming the value still reaches the factory unchanged.